The native collapse controller needs to fit the reworked shared loader base, which now reports each format through an overridable lookup instead of an abstract property. It must still report the collapse C2 format so its show events and cached ads keep the right name. Other code also needs to reach it through the same instance accessor as its sibling controllers.

Today NativeAdManager overrides adFormat as a property getter returning IKAdFormat.BANNER_COLLAPSE_C2. AdapterLoader now declares an open getAdFormat() returning null by default, and builds its lazy eventTracker from getAdFormat()?.value.orEmpty(). The property override no longer has anything to override, so it has to become a getAdFormat() override. If the format were silently dropped instead, the tracker would fall back to an empty format name. BackupAdManager gets the same reshaping, and it also gains an instance getter that returns the object itself. I am adding the same getter here so callers can reach either controller the same way.

Any Kotlin caller that reads NativeAdManager.adFormat probably has to switch to getAdFormat(), since a Kotlin function is not exposed as a property. Those call sites still need a look. A test should check three things: getAdFormat() returns BANNER_COLLAPSE_C2, eventTracker carries "banner_collapse_c2", and instance is the same object as NativeAdManager.